In PbQqHoldFragment, and in several sibling fragments, the method that closes the loading spinner and stops the timeout timer is named as if it started an account-opening fallback. It does nothing of the kind. Callers such as requestCircleData, the timeout task and the message handler read as though they launch a fallback flow, and existing comments already have to explain the mismatch. The method should carry a name that says what it does, so the waiting and timeout logic reads correctly and stays consistent across the fragments.

In PbQqHoldFragment, startAccountOpenFallback cancels timeoutTimer when it is non-null and clears the loading dialog only while it is showing. It is called from several places: at the start of requestCircleData, so each request leaves a single 10 s wait running; in both branches of the timeout task, one of which also sends handler9.sendConnectResult(-2000, ...) when waitingFailed is false; in both result branches of the circle callback; and in handler case 1000 before jsParams is built. None of this touches account opening, so the name misleads. The comment in requestCircleData has to explain that this call nulls a showing dialog.

I want a plain rename to dismissLoadingDialog with no change in behaviour. I am not going to split the timer cancel out of the method, even though some callers cancel timeoutTimer again right next to the call. Moving it could change ordering in the timeout path, and that belongs in a separate cleanup. The comment in requestCircleData should use the new name. The Javadoc's point that only a showing dialog is cleared still holds.

The same method name exists in SpotEnFragment, GoldEnPageFragment, TradeEntrustWebPage and NewShareLotQueryFragment, so I rename it in each of them for consistency. In NewShareLotQueryFragment the show counterpart, trackPageEnter, becomes showLoadingDialog. It is protected here, so I still need to search the project for outside callers of the old name. A test should pin down that behaviour is unchanged: a second request does not stack dialogs, and a timeout still dismisses the dialog and reports -2000 exactly once.